When a CoachActionPlan is passed through a Parcel, for example between screens, the copy that comes out has id 0. The id should survive parcelling along with the action plan text and target date. Without it, the receiving side cannot tell which stored plan it has.

Right now writeToParcel writes only strActionPlan and strTargetDate. The Parcel constructor reads those two strings back in the same order. The id field is never written, so every unparcelled instance ends up with id 0, and the constructor's comment says so openly. That becomes a problem once a receiver uses the id to update or delete the matching record. It could silently target the wrong row or none at all.

The fix is to write id as an int after the two strings and to read it back in the same position in the constructor. The constructor comment also needs to describe the new order. Appending at the end keeps the two existing reads unchanged. Order matters because Parcel reads by position, so writer and reader must stay in step. I should probably check that nothing else builds or reads this parcel by hand. A round-trip test should parcel a plan with a non-zero id, unparcel it, and confirm the id, action plan and target date all match, including when the strings are null.